The container's event observer still casts the update-check payload to the old app.order.UpdateInfo type. The container activity and view model now work with the shared update-check response type under com.dorvolin.cloud.common.network.response, so the cast no longer matches what refreshDownload expects. Update notifications should keep reaching the activity's download/update handling.

ConstEventObserver switches on a hashed key. In the -1819124693 branch it passes the observed data to activity.refreshDownload after casting it to UpdateInfo. The container activity and ContainerViewModel are moving off the app.order types and onto the shared network response classes, and both now import CheckUpdateResponseData. So refreshDownload probably takes that type now. The old cast would then fail to compile, or it would throw a ClassCastException when the LiveData emits the new payload. The fix is to change the import and the cast to CheckUpdateResponseData. Everything else stays as it is: the switch, the comment about a null activity throwing, and the model string that follows.

I'm not adding an instanceof guard or a conversion step. The producer side in the view model should emit CheckUpdateResponseData directly, and a null value still passes the cast, as the existing comment notes. I still need to confirm that refreshDownload's signature actually uses CheckUpdateResponseData. A test should post a CheckUpdateResponseData through the observer and check that refreshDownload receives the same instance. It should also check that a null payload reaches refreshDownload without a cast error.